Upgrading users lose their catalog data when the app moves from the plain database to the encrypted one. The copy step does not find the existing plain catalog file in the app's database directory, and the exported data does not end up in the encrypted database the app actually opens. Existing data should carry over intact on upgrade.

The migration opens the plain database with `SQLiteDatabase.openOrCreateDatabase("catalog.db", "", null)` and attaches `'catalog_encrypted.db'`. Both are bare relative names, so they probably resolve against the process's working directory rather than the app's databases folder. The plain open may then create a new empty file instead of reading the real one, and `sqlcipher_export` writes into a stray file that Room never opens. I'll anchor both paths to the database being migrated. The plain file becomes `catalog.db` in the parent directory of `database.path`, and the attach target is `database.path` itself, so the export lands in the exact file Room uses. I'm not hardcoding a second name or an app-specific directory, because `database.path` already has the right location. One edge case: `database.path` is null for an in-memory database, and the `!!` would throw there. That seems acceptable, since this migration only makes sense for a file-backed catalog.

While I'm in this file, I'm also marking `instance` as `@Volatile`, so that threads reading the singleton see a fully published reference. A test should seed a plain `catalog.db` in the app's databases directory, run the migration, and then check that the rows can be read through the encrypted database Room opens.